Picking a photo source ("take photo" or "choose from album") uses a different bottom popup on each screen, such as group details, group circle, app store, post article and authentication. They look and behave inconsistently. Every screen should use one shared picker.

In GDetialFragment, avatarPopup is an OperationPopup from app.common.ui.popup. It is built with the activity, its window, and the two labels R.string.code_from_local and R.string.code_camera. The callers then attach setOperation1ClickListerner and setOperation2ClickListerner. Other screens use PhotoChooserDialog, ImagePickerDialog, PermissionHelper and PhotoSelectDialog, each with its own listener shape. So the shared PhotoPickDialog in app.core2.widget.dialog has to take in all of them. It gets a two-argument constructor with default labels and accepts the OnChooseListener, OnSelectListener and Callback shapes. It dims the window on show and restores it on dismiss, and it skips showing if the activity is finishing.

For this fragment I keep the four-argument constructor and the per-operation click setters. That way the existing label strings and handlers stay as they are. I swap only the import, the field type and the constructor call, and avoid a rewrite onto the listener API.

Something still needs a look. The old popup was probably shown and hidden with showPopup and dismissPopup, and the new class keeps those names as aliases. I should confirm the fragment's calls resolve to them.

A test should check three things: the first option runs the local-gallery handler, the window is dimmed while the picker is open, and the alpha returns to 1 after dismiss.